Several view classes still pass raw integers like 0 and 8 to setVisibility, for example when DispatchTask lays out the language preference dialog. Anyone reading this has to remember that 0 means visible and 8 means gone, and some spots even carry comments just to explain it. I want these calls to state their intent in terms of the standard Android view visibility names. Behaviour must not change, because this is only about readability and maintainability.

In record19, DispatchTask hides the dialog's progressBar with setVisibility(8). It then sizes linearLayout from the language count, the item height and the measured heights of secondText and secondButton, and shows recyclerView with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants is exactly equivalent at runtime. I will use the framework constants and not local aliases or a helper, since every Android reader already knows them. The file imports android.view.ViewGroup but not android.view.View, so I need to add that import. Nothing else in the method changes, including the height arithmetic.

The same literal-to-constant swap applies to MigrateStateObserver, FragmentActionRunnable, SingleAnchorViewHolder, UserInfoViewHolder and probably other files. In each one I have to check that View is imported. I need to take care not to touch integer zeros that are not visibilities, such as setBackgroundColor(0) in FragmentActionRunnable, where 0 is a transparent colour. Comments there that explain "8 is View.GONE" become redundant and could later be trimmed or reworded. No new test logic is needed. A build confirming compilation, plus any existing UI tests still checking that the progress bar is gone and the list is visible after record19 runs, is enough to show the behaviour is unchanged.